The self-pickup deduction row in the order detail view shows up even when the deduction is zero. The zero-amount check never matches, so orders with no deduction still display a meaningless zero row. The row should be hidden when the amount is zero. It must stay hidden for status 23.

Right now SelfSubtractingText is the result of formatting getSelfSubtracting() as currency with Locale.TRADITIONAL_CHINESE. The visibility check then compares that text against the literal "0". A currency formatter probably never gives a bare "0": it adds a currency symbol and likely decimals. So the comparison always fails, and the row shows whenever the order status isn't 23. The fix is to compare against the same formatter's output for 0. That way the zero case matches whatever symbol and digits this locale produces. Comparing the raw numeric value would also work, but I'd need to check what type getSelfSubtracting() returns. Formatting zero with the same formatter keeps the comparison exact without making that assumption.

There are edge cases. Tiny positive amounts that round to zero will format the same way as zero, so they are treated as zero too. That seems acceptable here. The status-23 rule stays as it is.

A test should check three things. A zero amount hides the row. A non-zero amount shows it. Status 23 hides it no matter the amount.